When the analyser asks for a sample that is not found, the reply still ends up updating an exam's status afterwards, using request data left from an earlier exchange. After a not-found reply, no order's status should change.

For a sample that is not found, the code builds a filler reply (worklist2 padded with zeros). Before queuing the frames it only calls frames.clear(), so req_codigo, rec_codigo and the related fields keep whatever the previous request set. When the transmission ends, encerrarTransmissao checks only tx_counter < MAX_TENTATIVAS. It then goes on to update a tube's status, or fires the "Erro ao tentar mudar a situação" exception, using those stale identifiers.

I want to call limpaDadosRequisicao() instead of frames.clear(). I still need to confirm that it empties frames, which frames.add right after it depends on, and that it sets req_codigo to null. With that in place, encerrarTransmissao can also require req_codigo != null before touching the database. The cleanup after the update block should still run, and I'll extend the comment to cover this case. A test should send a found query and then a not-found query. It should check that the second reply changes no status, while a normal found query still updates its tube below the retry limit.